The backend flow tests never check that adding a program changes what the app reads afterwards. Nothing confirms that today's lessons, the "you" config, the program detail's enrolled flag and the course's lessons all reflect the newly added program. Add a test that pins this down.

The flow tests already sign in and exercise programs through itemFetchFlow, and quizzes through fetchQuizzes. The read side is missing from the service interface. There are no calls for GET today, GET you, GET programs/{id} or GET courses/{id}, so the test cannot observe what adding program 1 changes. I add those declarations (fetchToday, fetchConfig, fetchDetail, getCourse) to ApiService beside the existing programs and courses endpoints. I also add the quizzes/result read while I'm there. The backing response models and the fake backend's handling of these routes probably need work too, and I still need to look at them.

The test signs in as ana@mail.test and first asserts that today's course list is empty, so the baseline is pinned. It then runs the add flow for program 1 and expects today's lessons 11 and 21. It expects the you-config custom program to be 1 with courses 1 and 2. It also expects program 1's detail to report enrolled, and course 2 to list lessons 21 and 22. Checking ordered ids, rather than just counts, catches ordering and cross-linking mistakes.